On an event's detail screen, a logged-out user can tap to buy tickets, and nothing checks whether they are signed in first. Instead, the app should ask the user to log in. If they agree, it should let them sign in with email and password right there, without leaving the event. Once the sign-in succeeds, tapping buy again should open the ticket purchase screen. Without this, an anonymous user reaches checkout with no account behind the order.

Right now the buy action on DetailEvent probably goes straight to BuyTicketEvent whatever the session state is. The test taps binding.titleView to trigger buying, so that view seems to be where the buy click is wired. Why it sits on the title is unclear, and I should check it before changing anything. The gap is simple: nothing on this screen checks for a logged-in user before it starts the purchase activity.

I want to keep the user on the event instead of sending them to a separate login activity. So the buy handler first checks the session. If there is no user, it shows an AlertDialog asking them to log in and starts no activity. The positive button then opens an in-screen login dialog with email and password fields and a login button. I'll keep those as fields on DetailEvent (emailInput, passwordInput, loginButton, loginDialog) so the flow can be driven and inspected. The dialog should close only after the sign-in succeeds. After that, the next buy tap should go through to BuyTicketEvent. The login path probably needs the phone-state and contacts permissions, which the test grants up front. I still need to confirm what the existing login code requires.

The test has to pin down four things. A logged-out tap starts nothing. The confirm dialog leads to the login form. Submitting valid credentials closes the form, which the test polls for with waitFor because the sign-in may be asynchronous. A second tap then starts BuyTicketEvent, checked by its component class name. A failed login should leave the dialog open, though this test doesn't cover that case.